When the ad config center has no slot configured for the AD type or the Video type, the ad display manager crashes while reading that slot's items. Instead, a missing slot should be handled gracefully as having no items. Only that type's name should be cleared, so the other type keeps working.

Right now `AdDisplayManager` fetches `ad` and `video` from `AdConfigCenter.getInstance().getSlotConfigs()` by `AdSlotConfig.AdType.AD` and `AdSlotConfig.AdType.Video`. It then calls `getItems()` on both without checking. If the map has no entry for one type, the lookup returns null and the `getItems()` call throws a NullPointerException. That takes down the whole routine, even when the other type is fully configured. The simplest fix is to treat a missing slot the same as a slot with no items. I guard each lookup separately so that `ad1` or `video1` becomes null when its slot is absent.

I prefer this to bailing out early when either slot is null, because that would still break the healthy type. The downstream code probably already copes with an empty or null item list by clearing that type's name. That needs a check, and so does the item-picking logic around `bannerIntervalSeconds` and the "facebook" item check, to confirm both skip a null list. Tests should cover three cases: only AD configured, only Video configured, and neither configured. Each should run without an exception, with only the missing type's name cleared.